The mine module's Robolectric tests lean on two helper classes with meaningless names, MineaSupport and MinebSupport. Each test has to know which half holds which helper, and the two halves overlap: both can open a route, and both can wait for text, under the names see and waitFor. The class comments also open with bare tags such as "J37:" that mean nothing to a reader. I want one helper class for the whole module with one name per operation, and comments that only say what each test covers, so new tests are easier to write and review.

Right now SellerTest and its sibling tests (MyBidsTest, MineChatTest, MineOrdersTest and probably others) call into two support classes. MineaSupport holds login, post, tab, next, startNext, see, root, find, toast and open with an extras bundle. MinebSupport holds standForeignRoutes, address, row, shows, waitFor and a plain open(route). Which class a call goes through depends on where a helper happened to land, not on what it does. SellerTest even mixes them within single statements, for example a MineaSupport.post whose body includes MinebSupport.address. The javadoc on each test class starts with a tag like "J37:", "J36:", "J34:" or "J44:". The tag adds nothing, because the rest of the sentence already says what the test covers.

The root problem is the split itself. Two classes with the same purpose and letter suffixes as names force every test author to remember an arbitrary partition. They also allow near-duplicates: MineaSupport.see and MinebSupport.waitFor are both used to wait until an activity shows a piece of text, and MineChatTest uses see where SellerTest uses waitFor for the same kind of step. I will fold everything into one class, MineSupport, and keep a single name for each operation.

For the waiting helper I will keep see rather than waitFor. MineChatTest already reads naturally with it ("see(chat, name)"), and it sits next to shows, the non-blocking check, as a short pair. For open, the merged class needs both shapes: open(route) as MyBidsTest and MineOrdersTest use it, and open(route, extras) as MineChatTest uses it. Probably the one-argument form should delegate to the other with an empty bundle. I still need to check that the two existing implementations behave the same before I collapse them. If waitFor and see differ in how long they wait or how they search the view tree, I have to choose deliberately, because several tests (SellerTest's tapIn, the order and sales screens) depend on waiting before they act.

An alternative would be to keep both classes and have one forward to the other, or to rename them to something descriptive but keep the split. Either way the arbitrary boundary survives, and the duplicate open/see pair is left in place. A plain rename with a merge is mechanical for the callers. The call sites keep their arguments and only the class prefix changes, plus waitFor becoming see. That keeps the behaviour of each test readable.

Everything else in the module that references MineaSupport or MinebSupport has to move over at the same time, or the test sources won't compile. That covers the helpers inside SellerTest itself (lot, lotId, tapIn, salesOrders), the shared helper in MineOrdersTest (pickUpOrder) and MineChatTest's signedInTab. SellerTest's static helpers may also be used from other test classes, so those need a look. The "J" prefixes come off the class comments in the same pass. The old support files should then be removed, so nothing can call into them again.

No production behaviour changes, so no new test is needed. The existing tests are the check. sellerWithdrawsDeletesEditsAndOpensTheSoldLotsOrder, aDraftWithoutPicturesIsListed and the others in the module should compile against the single support class and pass exactly as before. Any wait that becomes flaky would point to a real difference between the old waitFor and see, and I would need to reconcile it in the merged helper rather than in the tests.